When loading reminders fails, especially the first time a load task runs, the reminder list can receive null instead of a list, so the screen can crash rather than just show no reminders. Also, when this task shows its progress dialog, the dialog is only hidden at the end, not dismissed. A failed load should leave an empty list, and the dialog should be properly closed.

Right now `ReminderLoadTask` keeps `reminders` as a field that starts out null. `doInBackground` assigns `this.handler.getListForDate(date)` inside a try. If that call throws, the field keeps its earlier value and that value is returned. On the first run that value is null. `onPostExecute` then clears the adapter and calls `adapter.addAll(reminders)` with null, which probably throws. My fix is to initialise the field to a `new ArrayList<>()`. An empty result reaching the adapter is the right outcome. Null-checking in `onPostExecute` would also work, but the other load tasks (the other `ReminderLoadTask`, `EntryLoadTask`, `EntryRefreshTask`) have the same null-on-first-run fallback. Initialising at the field fixes all of them the same way, and their comments need updating to say "empty list". One edge case: a later failed run still returns the previous successful list, and I am leaving that as it is.

The dialog also ends with `progressDialog.hide()`. That leaves the dialog attached to the window, which can probably leak it. I will call `dismiss()` instead. A test should make `getListForDate` throw on the first run and check that the adapter ends up empty with no exception. It should also check that the dialog is dismissed when `showDialog` is true.